Several procedures carry redundant casts on literal values, such as an int cast on the constant height passed to a BlockPos. They compile and behave correctly but clutter the code. The dread_plane placement should read cleanly, with behaviour unchanged.

In GeneratePlaneProcedure, the template is loaded from the "rxey_hw" / "dread_plane" resource location and placed with m_230328_. The call uses flag 3, NONE rotation and mirror, and two BlockPos values at 0, 100, 0. The first position wraps the literal 100 in an (int) cast, but it is already an int literal. The cast does nothing and makes the two positions look different when they are the same. The fix is to drop the cast so both positions read as new BlockPos(0, 100, 0).

I am leaving everything else as it is: the null check on the template, the settings chain and the random source. The same cleanup applies to the fang and lightning spawners, which cast 102 and the yaw argument. Dropping the float cast on the yaw is only valid if m_188501_ already returns a float, so I will check that before changing those calls. Because the bytecode for the plane placement is identical, no new test is needed. At most I will do a check that the plane still generates at height 100.